The task-complete dialog, which shows "<task name>完成" and adds the task's award score to the user's points, has no test at all. Nothing in the app opens it, so no UI-driven test ever reaches it. If the reward were added again whenever the dialog is rebuilt, for example when the phone is turned, users would be paid twice for one task and nobody would notice. I want a test that proves the message is right and the reward is added exactly once, including after the dialog is recreated.

The earning tests in this class drive the app through its screens after `login()`. That approach cannot reach `MyTaskDialogActivity`, because no screen starts it. It reads `taskName` and `awardScore` from its intent, shows the completion text in `R.id.content_text`, and credits the score through `UserDataMgr`. I still need to check how it guards the credit against a rebuild. It probably does this through the saved-instance state. The risk is that the award code runs on every `onCreate`, so a configuration change would credit it a second time.

The only realistic way to exercise it is to start it the way the system would. I build an `Intent` with the two extras and pass it to `Robolectric.buildActivity(...).setup()`. Then `ActivityController.recreate()` reproduces a rotation: the activity is destroyed and created again from its saved state. This is closer to the real failure than calling lifecycle methods by hand, and it needs no change to the app, so only the `Robolectric`, `ActivityController` and activity imports join this file.

The test should pin three things. First, the text reads "点击活动完成" for the task name "点击活动". Second, after setup the score equals the logged-in user's starting score plus the award of 5, which gives 305, so the starting score is probably 300. Third, after `recreate()` the text is still shown and the score is still 305, not 310. I check the text again on `loCtl.get()` because recreation returns a new instance. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.